In LoadingProDialog, the stored callback is called `back`, the same word used for the back button and the BACK key. This makes the code harder to read. It should be renamed to say clearly that it is the listener. Behaviour must not change.

LoadingProDialog keeps a nullable LoadingListener in a private field named `back`. The `setMyBtnClickListener` parameter is also named `back`. The field is read in two places. One is the `backBtn` click handler. The other is the dialog's key listener, which calls `onBack()` on BACK key down when repeatCount is 0. The dialog also has `backBtn`, an `onBack()` method and the BACK key, so `back?.onBack()` reads like a button calling itself. A nearby dialog is getting the same kind of cleanup, with vague span and index names replaced by descriptive ones.

I will rename the field and the setter parameter to `listener` and update both call sites. The public setter name and the interface do not change, because callers depend on them. The field is private, so nothing outside the file should break, but I should still search for any reflection or any other use. The key handler's condition and its return values stay exactly as they are. A test should check that both a tap on `back_btn` and a BACK key press on key down still call `onBack()` exactly once.